Several activities in the app assign a value to a local variable that is used only once, in the next statement. This shows up in how the ad request is built and in how the text-reading helpers return their string. It is noise that static analysis flags. The cleanup should remove these redundant locals across the activities, leaving behavior unchanged.

In Lista, onCreate keeps the ad builder in adReq and then builds adRequest from it. That builder is never touched again. The two reading helpers each fill a char buffer through a loop on isr or isr2, close the reader, put new String(buffer, 0, leidos) into text or tabla, and return that local. Each of these locals is read exactly once. Inlining the builder chain and returning the constructed String directly gives the same result with less clutter. I keep adRequest as a named local because the "Load the Ad request" comment and the loadAd call read naturally with it, and inlining it too would add nothing.

Nothing else changes. The read loop, its bounds and the close order all stay the same. The String is still built from the first leidos chars, so a short read or empty file behaves exactly as before. The same pattern appears in MisChistes, Favoritos, Inicial and the bitmap resize in LoadView, so I apply the same cleanup there. No new test is needed; existing behavior, meaning the ads loading and the file contents returned, should simply stay identical.